The proxy section of the connection settings panel uses local names that don't say what they hold. The label for the non-proxy hosts field is called `exceptionProxyHosts`, which reads like a list of hosts rather than a label. The array of proxy-related fields that get enabled or disabled together is just called `data`. These names make the code harder to follow. The panel's behaviour must stay exactly the same. This is part of a broader naming cleanup across the settings panels.

In this panel, the label for the "NonProxyHosts" text is stored in `exceptionProxyHosts`. The name suggests a collection of host names, not a `JLabel`, and it does not match its neighbours `proxyPortLabel`, `proxyUserLabel` and the field `nonProxyHostsField`. I'll rename it `nonProxyHostsLabel` so it follows the same label/field pairing. Its only other use is the `add` call in the layout sequence, so that call has to change with it.

The `JComponent[]` named `data` holds the host, port, non-proxy hosts, user and password fields. The comment above it says these are editable only while "define proxy" is selected. Renaming the array to `proxyFields` makes that purpose clear at the point where it is used: once to set the initial enabled state from `defineProxyButton.isSelected()`, and once inside the item listener that follows SELECTED/DESELECTED events. The array stays effectively final, so the lambda still captures it without any other change. I am keeping the `Stream.of(...).forEach` form rather than switching to a loop or a helper, because the point is naming, not restructuring.

Nothing observable changes. Label text, field order, layout constraints and enable/disable logic all stay the same. A test, if one is written, should check that the proxy fields start disabled when "define proxy" is not selected, become enabled when it is picked, and go back to disabled when another button in the group is chosen. Sibling panels are getting the same kind of renames, so I only need to make sure this file still compiles and that no other reference to the old names remains.